The web view client still calls setVisibility with bare numbers (8 and 0), so readers have to remember which value hides the page and which shows it. Other fragment classes are being cleaned up the same way. The calls should name the Android visibility states, with behaviour left exactly as it is.

In FragmentWebViewClient, onPageFinished hides the web view with setVisibility(8) when fragment.hasError is set. Otherwise it marks webViewHasLoaded, shows the view with setVisibility(0) and dismisses the offline page. The city bike loading branch and the IO error path also call setVisibility(8). The logic is correct, but the literals hide the intent. The comments have to explain what each value means. I'll switch to View.GONE and View.VISIBLE, which are exactly 8 and 0. That makes this a readability change with no change in behaviour. It also matches the same replacement in PickCountryCodeLoader, CityBikeCallback, CardNotificationActionHandler and RestoreSummaryLoader.

I'm keeping GONE rather than INVISIBLE on purpose. The hidden page should take no layout space, as it does now. I need to check that android.view.View is imported here, since several sibling files need the import added. No other logic changes. A test for the error finish, the clean finish and the IO-error path should pin down that the view ends up GONE, VISIBLE and GONE respectively, and that the offline page is dismissed only after a clean finish.